The audio trim screen runs FFmpeg and reads encoding progress through classes and methods with unclear names (e_2.a, a type called w, and w.a()). This makes the trimming and progress code hard to read and maintain. It also differs from how the library is normally used. The screen should use the FFmpeg library's documented public API for running commands and reading statistics, the same way the other editing screens do. Trimming and progress display should behave as before.

Today runFfmpeg shows the progress dialog and then hands the argument array to e_2.a, together with three callbacks bound to this activity: TrimAudioEncodeCallback, TrimAudioLogListener and TrimAudioSessionListener. The static setEncoder helper stores an object of type w in the encoder field. The progress code calls encoder.a() to get the elapsed time. Only the role of these names is clear from use: they start an asynchronous FFmpeg run and expose its statistics. I am moving this screen to the library's own names, so FFmpegKit.executeAsync starts the run, Statistics is the type of the field and setEncoder, and getTime() gives the elapsed time. The rotate, square, converter and Picstun screens are moving the same way, so the whole app uses one API.

I keep everything else the same. The dialog still opens before the command is started. The same three callbacks are passed. The percent calculation is unchanged: time times 100 divided by 9000000, rounded half up, capped at 99, and skipped when the value is zero or less. I am not wrapping the library in a helper of our own; a direct call matches the other screens and adds no extra layer.

A few things still need a look. The callback classes have to implement the interfaces that this executeAsync overload expects. Whatever calls setEncoder must now pass a Statistics. getTime() must return a value that fits the int assignment in the library version we link against. A test should check that a reported time of 4500000 gives 50, that a time of zero leaves the text alone, and that runFfmpeg shows the dialog before the command starts.